DataMap still imports the Kotlin standard library for its key-set comparison, the deep array comparison in equals, and the joining in toString. The module is moving off the Kotlin runtime, so this class should compile and behave the same without those Kotlin imports. Equality between two maps with Object[] values, and the "Data {...}" string format, must not change.

Today DataMap.equals compares the two underlying HashMaps' key sets with Intrinsics.areEqual. It then walks this map's keys and, when both values are Object[], compares them with ArraysKt.contentDeepEquals; for any other pair of non-null values it falls back to value.equals. toString builds "Data {" plus a join of the entry set through CollectionsKt.joinToString, with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and a RustFutureSignal((byte)2) transform. All three calls are Kotlin runtime, and they are the only reason this file needs kotlin imports. I'm dropping those imports and using the project's own helpers instead. Objects2.areEqual already does null-safe equality, so the key-set check keeps its meaning. The deep array check goes to ArrayUtils.contentDeepEquals.

The join goes to CollectionUtils.joinToString. That takes the collection, three nullable arguments I pass as null, the transform, and a mask of 31. The mask probably means "use defaults" for separator, prefix, postfix, limit and truncation. I still need to confirm those defaults match ", ", "", "", -1 and "...". Otherwise toString output changes. Other files, such as SetKey and NoteConverter, get the same treatment. A test should check several cases. Two DataMaps with distinct but content-equal nested arrays must compare equal. Maps with differing key sets must not. toString on a two-entry map must give the same text as before.